Every place that opens the app's "pref" settings store, in the activities and in the tests, passes a bare 0 as the mode. Readers must know what that number means. The mode should read by its name everywhere, with stored user and password values still found as before.

In Live360 both background threads call getSharedPreferences("pref", 0) and then read "user" and "pass". The same literal 0 appears in GamerTabActivity, GamesActivity, GameInfoActivity, IndividualMessageActivity, AccountActivity, MessagesActivity, AchievementsActivity and ComposeMessageActivity, and in FriendsListTest and ServerTest. The value is right. The problem is only that a magic number hides which mode is meant. The named Android constant for that mode, MODE_PRIVATE, equals 0, so using it leaves the file name, mode and stored data exactly as they are. No migration is needed.

Activities inherit the constant from Context, so the bare name works inside their anonymous Runnables. The test classes are not Contexts, so they need to import android.content.Context and write Context.MODE_PRIVATE. I change every call site together so no stray 0 is left.

The existing tests already cover the behaviour. FriendsListTest checks that sign-in saves user and pass and that bad credentials save nothing. ServerTest.signIn seeds the same store. Those tests should keep passing without any change to what they assert.